When the order dialog is closed, by the close button, the rob button, the dismiss timer, an external dismiss, or being replaced by a newer dialog, the repeat announcement for that order can still fire later. The order gets spoken and shown again after the user has already dealt with it. Closing the dialog should cancel any pending repeat, so a closed order stays quiet.

Every close path ends in the dismiss listener set on canLootDialog. The cleanup it reaches cancels countDownTimerRob and the other timer, clears speek_order_id, and sets threadOrder to null. isReadMore reads pushtime in seconds after speech ends. If pushtime is positive, it waits and then fetches the order again with isReadMore=true, speaks it and shows it again. That wait probably runs on threadOrder. Nulling the field only drops our reference. The thread keeps sleeping and then runs the re-fetch anyway, so a closed order comes back.

The fix is to call threadOrder.interrupt() before nulling it, so the sleep breaks off. I'm choosing an interrupt over a cancellation flag because the wait is blocking and should end right away. I still need to check how the thread's run body handles InterruptedException. It has to return and skip the re-fetch, not swallow the exception and carry on. A test should close the dialog during the pushtime wait and confirm that no second fetch or announcement happens. The comments on the dismiss listener and on isReadMore should say that closing now also stops the waiting repeat.